The notification-clearing and metadata-fetching paths in AudioService carry needless noise: a throwaway local that only copies NotificationTag, and explicit `(Context) this` casts where the service already is a Context. The behaviour should stay identical, but the code should read cleanly and not suggest the casts or the copy matter.

In clearNotification the code copies NotificationTag into a local int named smallNotification and passes that local to NotificationManager.cancel. The name hints at a second, "small" notification id, but there isn't one, so the copy only misleads. Passing NotificationTag straight to cancel cancels the same id. This service is a Context already (it calls getApplicationContext), so the `(Context) this` casts in the Station and Media getMetadata calls are redundant, unless those methods are overloaded with another parameter type. I should check the getMetadata signatures on Station and Media, and probably the Playable interface, to confirm the bare `this` still resolves to the Context version.

I'm leaving the surrounding logic, including the instanceof branching and the MetadataCallback bodies, as it is. This is only a cleanup with no change in behaviour. No new test is needed beyond confirming that the code compiles and that notifications still clear and metadata still arrives for both stations and media.